The JPEG resolution reader reports wrong DPI for JFIF files whose density is stored in dots per centimetre, or that store only an aspect ratio. It also leaks file handles when reading fails partway. Large 32-bit header values come back sign-extended as negative numbers. Resolution should be reported in DPI regardless of unit, and files should always be closed.

In the JFIF branch the code builds the resolution from pData[14] and pData[15] and returns it as if it were dots per inch. It ignores the units byte at pData[13]. A file written in dots per centimetre reports a value about 2.54 times too small. An aspect-ratio-only file (units 0) reports a meaningless number when it should fall back to the default. Going by the existing comment, values under 72 end up as 160. So I convert units 2 by multiplying by 2.54 and rounding. For any other unit besides 1, I force the value to 0 so it takes that fallback path.

The streams are closed only on the success path. In the JFIF branch, close() sits inside the try, and the other branch never closes at all, so an exception leaks the handle. I move both closes into finally blocks, each wrapped in its own IOException catch. That adds a question: can fInputStream be null when finally runs? That still needs a look. Separately, getThirtyBitValue masks with ~0L, which is a no-op and keeps the sign extension. Masking with 0xFFFFFFFFL gives a true unsigned value. Tests should cover units 0, 1 and 2, including a 28 dpcm file yielding 71, and a 32-bit field with the high bit set.